FilterSelector's accessors for its group loader have cryptic abbreviated names that don't match the field they wrap. GroupFilterSelector also keeps a redundant copy of the loader just to pass it along. The naming should be readable and consistent, and the extra copy should go.

FilterSelector stores a GroupLoader in a field named groupLoader, but exposes it through getGl and setGl, with a parameter also called gl. In GroupFilterSelector, the method that builds each filter row copies gl into a final local, gla, solely so the click listener can hand it to fs.setGl when it opens a FilterSelector on top of R.id.fram. I want the getter, setter and parameter renamed after the field so that callers read naturally.

Once the setter is renamed, the only caller here is that click listener, so I update it. I also drop gla and capture gl directly. That only compiles if gl is declared final or is effectively final under the project's Java level. I need to confirm this, since gl is also passed to groupLoaders.add before the listener is built. Other callers of getGl or setGl elsewhere in the project still need a search, because they will break. There is no behaviour change, so a successful build plus opening a filter group and seeing its FilterSelector populated is enough to pin it down.